DialogPrompt, the shared label-and-icon renderer in app.booking2, is written against types and methods with unclear names: an interface called e_2, a composer typed as p_2 whose checks are B() and P(), and a return value n_2.a. Nobody reading it can tell these are a two-argument composable lambda, the Compose composer and Kotlin's Unit. It should be expressed with the standard Compose and Kotlin types and their real method names, matching the neighbouring composable classes. Every label, icon and skip decision should stay exactly as it is today.

DialogPrompt picks one label per kind in a switch. Most kinds call SettingsScreenKt.localized with a Croatian and an English string, or Strings.translate with one string, and hand the result to k4.b. Kinds 4, 21 and 22 draw an icon through v1_2.b instead. Kind 29 and every kind without its own case fall through to the default, which shows "Obrisati lokalnu rezervaciju?". The class implements e_2, its entry point is e(Object, Object), the first argument is cast to p_2, and it returns n_2.a. The names carry no meaning, but the use is clear. B() is consulted before skipping, P() is called when skipping, the pair of Objects is (composer, changed-flags), and the return value is a singleton unit.

That is the standard Compose lambda contract. The interface is Function2 with invoke, the composer is androidx.compose.runtime.Composer, B() is getSkipping(), P() is skipToGroupEnd(), and the result is Unit.INSTANCE. TextLambda, ub and ReplyFieldContent follow the same pattern and move to Function2, Composer and Unit at the same time. Related mappings show up in those classes as well: U becomes startReplaceGroup, p(false) becomes endReplaceGroup, K and d0 become rememberedValue and updateRememberedValue, and o6.l_2 becomes Triple. DialogPrompt uses none of these beyond the skip pair and the return value, so its change is narrower.

I am keeping the class as a thirty-case switch over shared constants rather than splitting it into per-label lambdas. That would be a redesign, and callers can reuse the shared instances. The goal here is readable types with identical behaviour. The imports change: a7.e_2, app.booking.p_2 and o6.n_2 go, and Composer, Unit and Function2 come in. The k4 and v1_2 calls keep their argument lists, including 131070 and the 6 and 12 trailing ints, because those belong to the callee signatures and are not part of this change.

The skip condition must keep its exact shape. Each case draws when (obj2 & 3) != 2 or the composer is not skipping. It skips only when the low bits equal 2 and getSkipping() is true. Some comments describe this in terms of B(), for example the note that 7 & 3 = 3 forces drawing. The class comment still says the composer is "passed to e". Those comments probably need a follow-up touch so they name the new methods. The break-after-draw and break-after-skip structure stays, and so does the default branch catching kind 29 and anything unknown.

Renaming e to invoke affects more than this file. Anything that calls .e(...) on a DialogPrompt constant, or holds one as an e_2, has to move to Function2 and invoke. I still need to check the call sites and the other implementers of e_2 in the project, because a half-migrated caller will not compile. ub still calls $composer.f(this.item) alongside changed(...), and I should not assume f maps to anything yet.

A test should drive several kinds with a fake or recording Composer. For kinds 0, 4 and 29, and one kind above 29, passing 2 with skipping true should call skipToGroupEnd and draw nothing. Passing 3, or 2 with skipping false, should draw the expected label or icon. Every invocation should return Unit.INSTANCE. The test should also confirm that kinds 2 and 23 still render the same "Apartments" text, and that an out-of-range kind still reaches the default prompt.